Showing the same in-game web view more than once fails. A second activation tries to add the web view's frame to the activity again, and a later reset of its close button re-adds a button that already has a parent. Android rejects both, so reopening a web page breaks. Opening a web view a second time, or resetting its button, should work cleanly.

Today every activation in BPWebView calls addContentView with m_WebViewArr[index].frameLayout at FILL_PARENT size and then sets m_bActive to true. The flag is never consulted before the add. On the second activation the frame is already attached to the activity, and adding a view that has a parent throws. The button setup has the same problem. It builds a fresh RelativeLayout and calls addView with the existing button. On a second reset the button still sits in the holder layout made the first time, so that add throws as well.

For the frame, the cheapest guard is the m_bActive flag that already exists: add the frame only when it is false. This assumes the frame stays attached while the flag is true, and the code that clears the flag and detaches the frame still needs a look to confirm they stay in step. For the button I check getParent() and detach it from that parent before adding it to the new holder. I prefer that to reusing the old holder because the padding comes from m_buttonPosX and m_buttonPosY, which may have changed. One thing still needs checking: the old empty RelativeLayout probably stays in frameLayout. A test should activate the same index twice and reset its button twice, with no exception and with the button visible at the latest position.